Two problems on the house detail screen. First, sharing to WeChat (chat or Moments) right after opening the share popup can send an empty message, because the share request may not be filled yet. If the preview thumbnail fails to load, nothing usable gets sent at all. Shares should always carry the link and title content, with or without a thumbnail. Second, agent rows are inserted at hard-coded positions. When the paid agent or free agents are missing, the later rows land in the wrong place or past the end of the list.

Right now the share popup builds a SendMessageToWX.Req once and fills it in a coroutine on Dispatchers.Default, because the Glide submit().get() call blocks until the thumbnail loads. The WeChat chat and Moments listeners set the scene and call sendReq on that same req object straight away. If the user taps before the background coroutine has assigned req.message and req.transaction, the request goes out without content. The existing comment already admits this. There is also a second failure: thump.get() throws if the image fails to load. The coroutine then dies before it ever sets req.message, so every later tap sends an empty request too.

The fix I want is for the listeners to wait for the fill. I'll keep a reference to the launched Job and have each listener start a lifecycleScope coroutine that does fill?.join(), then sets the scene and sends. Because that coroutine runs on the main dispatcher and join suspends, the UI never blocks. Moving the whole thing onto the main thread, or disabling the buttons until the load finishes, would be the other options the code points to. The first blocks the UI on a network image. The second needs popup API changes I'd rather not make. When detailResp is null, fill stays null and the listeners send the bare req immediately, as before. That case has no link anyway, and the copy-link path is left alone.

For the thumbnail, I'll wrap get() in runCatching. On failure the scaling, PNG encoding and recycle step are skipped, and thumbData is simply not set, but req.message and transaction still get assigned. A share without a thumbnail is better than an empty one. Whether WeChat accepts a webpage message with no thumbData still needs a check on a device. If the fragment's lifecycle ends, the fill job is cancelled and so is the listener coroutine, which seems fine.

In handleAgents, the inserts use fixed indices: pay at 2, free agents at 3, and the loan agent at 6 when not sold or 4 when sold. That assumes both pay and free rows are present. If pay is absent, free goes to 3 with only two rows ahead of it, which is out of bounds or simply wrong. I'll track a running position starting at 2 and bump it after each insert that actually happens. The loan agent then goes at pos + 2 when not sold, skipping the agent_online and calculator rows, and at pos when sold. When both optional rows exist, this gives 6 and 4, exactly as today. I'm relying on the layout described in the comment, with agent_online and calculator right after the agent rows. That comment needs rewording so it doesn't quote the fixed numbers anymore. I'll need the Job import.

Tests should pin down the agent indices for every combination of pay present or absent, free present or absent, and sold or not. The case with both present must still resolve to 6 and 4. For sharing, a tap before the thumbnail resolves must still send a req with a message. A failed thumbnail load must still produce a message with no thumbData.

Something that still needs a look: tapping twice quickly launches two waiting coroutines that share one req, each setting scene before sending. Since both run on the main thread sequentially after join, each send uses its own scene at that moment. That should be acceptable.